In MyCutiFragment, the day-off status read from preferences sits in a local variable named jobName. That misleads anyone reading the request-building code into thinking a job title is involved. The variable should be named for what it holds, and the request must behave exactly as it does now.

The fragment reads the value stored under the pref_dayoff_status key into a local called jobName. Values other than "0" are then matched. "1" sends status "inreview", "2" sends "approved", and "3" sends "rejected". "0" and any other value send no status param. The comment just above already describes the value as the stored status, so the name contradicts both the comment and the preference key. It probably survives from copied code. Renaming the local to status fixes that, and the parameter key is also "status", so the name matches it. I am not changing the branching, the default of "" or the order of the equals checks.

The variable is local to this block, so nothing else in the file or elsewhere needs to change. Similar misleading Intent names are being tidied in other fragments, but they are independent. Since behaviour is unchanged, a test only needs to pin down the existing mapping: "0", "1" through "3", and an unexpected value.